The static factory on TelematicsRecorder has a name that suggests it returns a cached, shared recorder. Its own comment says it builds a new recorder on every call. Callers can be misled about lifecycle and sharing, so the name should say plainly that each call creates a fresh instance.

Right now `getOrCreateSharedInstance` takes the location sensor, motion, battery, logger, data handler, stop evaluator and the high-res continuation milliseconds. It just returns `new TelematicsRecorder(...)` with them, and its doc comment says nothing is cached or shared. The name contradicts both the body and the comment. Someone reading `TelematicsRecordingServiceHandler` could assume that repeated starts reuse one recorder. I'd rather fix the name than add real caching, because the behaviour (a fresh recorder per start) is what the code already does and documents. Introducing a singleton would change lifecycle semantics for no stated need.

I'll rename it to `createInstance` and keep the parameter list and order unchanged, so it's purely a rename. The call site in `TelematicsRecordingServiceHandler` where recording starts has to switch to the new name. Other callers and tests may reference the old name and still need a search. A test could check that two calls return distinct objects.